The tests spell out fully qualified class names inline, such as com.whatsapp.StickerWhitelistProvider in the mask-matching test. This makes them noisy and inconsistent with their import blocks. They should use normal imports, alongside new coverage that a WhatsApp whitelist provider answering no cursor still yields pack status 0.

In the test packsWithStatusMatchAnyBitOfTheMask, the whitelist entry for the Money pack is added through the fully qualified com.whatsapp.StickerWhitelistProvider.whitelist, while everything else in the file comes in through imports. I am already touching the WhatsApp test to cover a whitelist provider that returns no cursor. That test uses StickerWhitelistProvider, PackageInfo and ApplicationInfo heavily, and importing them reads better. So I am making the same cleanup here and in the launch test's Activity parameter so the suites stay consistent.

This is a pure readability change. I add an import of com.whatsapp.StickerWhitelistProvider next to the Firebase imports and shorten the one reference. Behaviour stays the same: the Money entry goes into the same static whitelist, and the assertion that only Summer matches status 2 still holds. I need to check that no other class named StickerWhitelistProvider is already imported in this file, so the short name stays unambiguous.